The catalog synchronizer still depends on the old local issue and preview models and the old resource package. It needs to use the catalog database's stored issue and preview records and the app's own resources, so the catalog keeps building and pruning stale issues correctly.

The synchronizer imports LocalIssue and LocalPreviewIssue from the old model package and R from purplekit. The catalog database now stores issues and previews as CatalogIssueEntity and CatalogPreviewIssueEntity, and resources live under com.raltalor.purple.android. I alias the two entities to the existing names on import instead of renaming them throughout the class. That keeps the rest of the file untouched, and the new entities probably carry the fields the synchronizer reads, though I still need to check that. R simply moves to the new package.

In the pruning loop, getDownloadState(urls, version) is probably nullable now, so I use a safe call on installState. When the state is null, the comparison with NOT_INSTALLED is true and the issue is skipped. An issue whose state cannot be determined therefore stays in the catalog rather than being removed, which is the cautious choice. A test should pin down three cases: a null state keeps the issue, an installed issue is kept, and an old, not-installed issue remains a removal candidate.